The activity test for purchases the store reports as paid replaces the app's shared licence key setting for its own run and restores it afterwards. That makes the test lean on mutable global state in the app's utilities, and it checks the refusal before pending main-thread work has run. I want the test to run against the app's licence setting unchanged. It should confirm only that a paid purchase not signed with the app's key is refused and that nothing is recorded under its order id once all queued work has finished.

Right now `onlyAPurchaseSignedWithTheLicenceKeyIsRecorded` builds a key pair, writes its public half into `util.CoroutineUtils.base64PublicKey`, and puts that back to an empty string in a `finally`. It then sends `purchaseUpdateListener` two purchases. The first is signed with an unrelated key, and the test asserts that no `purchases/GPA.1` document exists. The second is signed with the injected key, and the test asserts the recorded token and product list. The test's correctness therefore rests on rewriting a process-wide field in app code. If the `finally` ever misses, or another test reads the field at the same time, state leaks between tests. It also ties the test to that field staying writable, which isn't something I want the test to dictate.

There is a weaker point too. The negative assertion runs right after the first `onPurchasesUpdated` call, with no `shadowOf(Looper.getMainLooper()).idle()` before it. If the listener hands its work to the main looper, the document could simply not be written yet, and the check would pass without proving anything. So I'm dropping the override and the positive half and keeping one case: a purchase signed with a freshly generated key that has nothing to do with the app's configured licence key. I deliver it, idle the main looper, and only then assert that `GPA.1` doesn't exist. The test name and doc comment change to say this.

I'm not giving the test some other way to bring in a matching key, such as a constructor parameter or a test hook. That would mean touching app code for a test's sake, and this change is limited to the test file. The JSON payload, the `SHA1withRSA` signing, the `Base64.NO_WRAP` encoding and the OK `BillingResult` all stay the same, so the purchase looks just like before apart from its signer. What's lost is coverage of the recording path for an accepted purchase. If that is still wanted, it probably needs a separate approach that doesn't overwrite shared state, and I'll look into that apart from this.